The print flow does not build right now. The printing class calls its helper routines (start print, progress update, resume, error handling, end-of-job handling, the can-print and preview checks, cancel cleanup) by names and argument lists those helpers do not have. Several helpers are also private to their own files, so the class cannot reach them. The scan button's can-print check in the main screen passes named arguments that `isCanPrint` does not accept. I want the module to compile again while every print path keeps behaving as it does now, so that printing can be built and tested.

The printing class holds all print state: `printStatus`, `productList`, `commitDataCount`, `mPrintParam` and the status listener. It hands the real work to helpers kept in other files. Right now it calls most of those helpers as plain functions with `this@PrintUtils` as an argument. Examples are `startPrintTask(this@PrintUtils, printTemplate)`, `progressTask(this@PrintUtils)`, `printErrorTask(...)`, `processOnEndTask(..., this@PrintUtils)`, `resumeTask(result)`, `isCanPrintTask(...)` and `printPreviewTask(...)`. The helpers I can see in the other files are different. They are extension functions on PrintUtils called `startPrintTask(printTemplate)`, `onProgressUpdate()`, `handlePrintError(...)` and `runProcessOnEnd(...)`, plus a top-level `resumePrintState`. Every one of them is `private`, which makes it visible only inside its own file. So the class cannot call them at all, and its calls do not match their names or receiver form.

The cause is a mismatch in names and visibility. It is not a fault in the logic. I have two options. I could move the helper bodies back into the class. Or I could keep the split and make the helpers `internal`, then call them as extensions from inside the class. The split is already in place and the helpers read class members through the receiver, so I keep it. I make `startPrintTask`, `onProgressUpdate`, `handlePrintError`, `resumePrintState` and `runProcessOnEnd` internal and call them by their real names. `processOnEnd` in the class also has to become internal. Something outside the class, probably the status-listener implementation, needs to end a job through it.

The same correction applies to the collaborator classes the class builds. The status listener becomes `PrintStatusListenerImpl`. The buffer-free, next-page-data and connection callbacks become `BufferFreeCallback`, `GenNextPageDataCallback` and `PrinterConnectedCallback`. The can-print and preview checks become `CanPrintTask(...).run()` and `PrintPreviewTask(...).run()`. The cancel cleanup becomes `InterruptPrintTaskAction().run()`. The display scale is read as the `MultipleTranslateUtils.displayMultiple` property instead of a getter call. I still need to check each of these against its declaration, including constructor argument order. For example, CanPrintTask is called with `this@PrintUtils, template, onStart, onCanPrint, onEnd` in that order.

`isCanPrint` currently types its callbacks as `(() -> Unit?)?`, which is an odd nullable return. I tighten this to `(() -> Unit)?` so it matches what the task class probably expects. The main screen calls it with `success`, `finally` and `error`, and none of those parameters exist. Mapping by what each lambda does, showing the loading dialog is `onStart`, dismissing it is `onEnd`, and opening the scan screen is `onCanPrint`. That matches what the callbacks mean, so the user-facing flow stays the same. Other callers of `isCanPrint` probably need the same review.

One edge case matters in the cancel path. The comment says the upload waits until cleanup ends so that it uses the final `curPrintIndex`. That means `InterruptPrintTaskAction().run()` has to block on `Dispatchers.Default` until the printer has finished cleaning up. It must not return early, or `isAbnormal` and the upload that follows would see a stale index. The `startPrintTask` helper also passes `isCanceling` as true only when the status is `PRINT_CANCELING`. That keeps restart-after-cancel working, and I have to keep it that way.

Tests should pin down behaviour, not just compilation. A Robolectric test can use the `waitUntil` helper to pump the main looper. It should check that `isCanPrint` calls `onStart` and later `onEnd`, and calls `onCanPrint` only when printing is allowed. Another test should cancel a running job and assert that the recorded upload uses the index reached after cleanup. A third should drive progress and error callbacks and check that they reach the dialog state on the main thread.